The teacher add/edit screen calls its helpers through names that say nothing: an empty-list check on a utility class called x_2 with a method r, and an accessor v0() used to get the fragment manager whenever a bottom picker or input dialog is opened. Anyone reading or changing this screen has to guess what these calls do, and the same pattern recurs in the class, grade-setting, assessment and observation screens. The code should say plainly that it is checking for an empty list and passing the activity's support fragment manager. Behaviour must stay exactly as it is.

The activity has two kinds of unclear call. x_2.r(list) is used as an empty-list guard. In onGradeListLoaded it clears gradeList, then shows the toast "暂无班级可选" and returns when the beans are empty. In onTeachingClassSelected it clears selectedGrades and refills them only when the list is not empty. In the position click handler it returns early before any picker is built. Then every dialog in the screen is shown with .B0(v0(), tag): the teaching-class multi-select, the nickname input, the phone input, the position picker and the role picker. From how they are used, v0() returns the activity's fragment manager. I'm treating B0 as the dialog's show method taking a manager and a tag, but that name is just as unclear.

The problem is readability and a shared vocabulary, not a bug. The class already imports GsonUtils from com.blankj.utilcode.util, and that package has a real CollectionUtils with isEmpty. The activity extends BaseActivity, which probably sits on FragmentActivity, so getSupportFragmentManager() is available directly. Using those well-known names tells the next reader what each call does.

I considered wrapping these in local helpers on BaseActivity, or renaming x_2 itself. That would only add another layer to learn, and other screens call the same names. Calling the library and framework methods directly is the smallest change that reads clearly. I'm leaving B0 alone. It is defined on the dialog classes used by several screens, and renaming it belongs to a wider pass.

The main edge case is null. These lists come from SchoolDataHelper and from network callbacks, so one could arrive as null. The existing branches assume the guard treats null as empty. CollectionUtils.isEmpty in that library checks for null or size zero, so the early returns and the "no grades" toast should still fire in the same cases. I should confirm x_2.r really meant "null or empty" before swapping it. The negated use in onTeachingClassSelected then keeps its meaning too. I also need to check that v0() is simply the support fragment manager and not some child manager. If it were, the dialogs would attach somewhere else.

The same substitution has to go into the other screens that use these names: the class add/edit, grade setting, development assessment and observation admin activities. In grade setting, j0_2.v becomes GsonUtils.toJson when saving grade aliases. After that the imports of x_2 can be dropped wherever they appear. A test should pin down that an empty or null grade list produces the toast and leaves gradeList empty. It should check that a null selection leaves selectedGrades empty while a non-empty one is copied in, and that an empty position list opens no picker. Finally, tapping each field should add a dialog to the support fragment manager under its existing tag, such as "alertRoleBottomSelect" or "AlertContentInputPhoneNumber".